The request-body dispatch in HttpWorker compares the builder's request type against bare numbers 0 through 7. Only a comment says what each number means. The wrapper methods that set those types also pass bare casts such as (byte) 1 and (byte) 2. A reader cannot tell which body format a branch handles without cross-checking the comment, and the setters and the dispatch can drift apart unnoticed. I want the request types referred to by name wherever they are set or checked, with every request still built exactly as today.

Right now HttpWorker chains if/else checks on urlBuilder.getReqType(). A value of 1 goes to map2ForJSON, 0 to map2ForBody, 2 to map2FormData, 3 to map2Stream, 4 to byte2ForBody, 6 to stringForBody, 5 to map2ForJSONArray, and 7 builds an anonymous empty RequestBody. The only link between a number and its meaning is the comment above the chain. HttpWorkerWrapper writes the same numbers as byte casts when it calls setRequestType. Nothing ties the writer to the reader.

I'll name each code once on URLBuilder, which already owns getReqType and is what callers configure: REQ_TYPE_TEXT, REQ_TYPE_JSON, REQ_TYPE_FORM_DATA, REQ_TYPE_STREAM, REQ_TYPE_BYTE, REQ_TYPE_JSON_ARRAY, REQ_TYPE_JSON_STRING and REQ_TYPE_EMPTY_BODY. Putting them on URLBuilder rather than a separate holder class keeps them next to the field they describe, and both HttpWorker and the wrapper already work with URLBuilder. Each constant must keep its current number and have a type that setRequestType accepts, probably byte, so the wrapper calls compile without a cast. I'm leaving the branch order alone, including 6 being checked before 5, so any type outside 0 to 7 still falls through with requestBody left null.

In the same pass, other bare literals get the same treatment: the cache timeout default of 600000L, the API level 11 checks in PhoneUtil, and the network-type comparisons in Network, which now use NetworkType's existing names. That lets me drop the comment warning about those literals. A test should pin down that each named type still selects the same MapParamsConverter method, and that the constant values still match the numbers listed in the existing comment.